The Bluetooth printer's output goes wrong in several places. The no-argument contrast command sends a bare value rather than a proper contrast command. The test page prints a literal backslash-n on its first line instead of breaking it. Light colours in bitmaps come out dark or speckled, so light grey areas print as ink instead of staying blank. Bitmaps also lose rows as they are streamed in blocks. Contrast, the test page and bitmap printing should all produce the expected output, because receipts and logos are printed this way.

The parameterless cmdContrast pushes BYTE_DEFAUTL_CONSTRAST directly through pushCmd, so the printer gets one value with no command framing. The overload cmdContrast(byte) probably builds the full command, so the default version should just delegate to it with the default value. The printTest string has an escaped "\\n" after the first field, which prints a backslash and an n instead of a newline. That is a one-character fix, and the rest of the string stays the same.

In the bitmap conversion, each channel is shifted down by 16, 8 or 0 bits and then reduced with & 0x7f. That keeps the low seven bits, so brightness wraps around: 0xc0 becomes 64 and reads darker than 0x7f. Each byte is therefore not a steady measure of lightness. Shifting one more bit before masking (17, 9 and 1) keeps the high seven bits instead. The range stays 0..127, so the weights summing to 0.91 and whatever threshold follows still apply unchanged, and brightness now rises steadily. I am keeping the existing range rather than switching to full 8-bit channels, because that would force a retune of the threshold comparison.

The row sender has a for loop over m that does m++, but the inner loop over i (up to 20 rows per block of 47 bytes each) probably advances m too. So a row is skipped between blocks. The outer loop should advance only through the inner loop. I still need to check that the inner loop stops cleanly when m reaches h, so a short last block is sent with its real row count. A test should send a bitmap that scales to 47 rows and expect a final block header of 7 rows. It should also check that a 0xffc0c0c0 light grey image produces all-zero row bytes.